The string-formatting helper is currently an extension on Int. That means any integer in the schedule module, not just string resource ids, seems to offer it. It also reads backwards next to getStringOrEmpty, which takes the resource id as a parameter. I want it to be a plain helper that takes the resource id and context as arguments, so call sites read naturally and match the neighbouring helper. Behaviour must not change.

Today getFormattedString is declared as Int.getFormattedString(context, vararg args). It loads the string for this via context.resources.getString, runs String.format with the default locale, and returns an empty string when context is null. In this adapter I call it four times to set titleText to the day count. The count is getDaysBetween of either serverTime or realEndTime against planStartTime or realStartTime, plus one. Making it an extension on Int was a poor fit. Every Int in scope now has the method, and getStringOrEmpty(resId, context), which sits right beside it, already uses the parameter form. I'll turn it into a top-level function taking resId first and keep the body as it is. That way the null-context empty string and the default-locale String.format stay exactly the same.

I'm not switching to context.getString(resId, *args). It would need a non-null context, and it might format with the resources' locale rather than the default one. Every caller has to move to the new form. That covers this adapter, NodeDetailFragment, ScheduleNodeAdapter, ScheduleTableAdapter, ScheduleNodeLogDelegate, BreadCrumbCustomView and probably other files, which still need a look. A test should confirm that a null context yields "" and that the formatted day count, including the +1, is unchanged.